A long press on a row in the invoice list opens that document's saved PDF in the full view, with download, print, share and delete. This hidden gesture is not wanted in the app, so the long press should go. The actions-mode test should still cover those actions.

InvoiceAdapter currently sets a long-click listener on every row. It calls openSaved, which returns false when the document's pdfPath is null or the file is missing. Otherwise it sets the view model's invoiceModel and replaces the fragment with a FullPreviewPdfFragment in InvoiceSettings.actionsScreenName mode. I'm removing that listener, the openSaved method, and the FullPreviewPdfFragment and File imports that only it used. The class comment also changes so it says only that a row opens its document. The plain click, which opens the preview, stays as it is.

The test theActionsModeDownloadsACopySharesAndDeletesTheDocument reaches the actions screen through that long press. It measures and lays out the "f0" child's RecyclerView and long-clicks position 0. That path will no longer exist. I still want download, share and delete covered, so the test will open the mode directly by calling home.showFragment with a FullPreviewPdfFragment on the just-saved path. The instanceof check was there to prove the long press worked, so it goes. The test keeps checking that nextCardView is GONE. A short comment will note that nothing in the app opens this mode now.